On the college-plan screen, tapping the previous- or next-month arrow after the plans failed to load crashes, because no calendar exists yet. Searching for a school while the result list is laid out again can also break the list. Both should fail quietly.

Today the search's background work in searchSchools clears searchResults off the UI thread. The adapter is not told. If the ListView lays itself out in that gap, for example because a view above it moves, the list sees a count that changed without notice and probably throws. The fix is to clear the list in onTaskStarted, which runs on the UI thread, and to call notifyDataSetChanged at the same point. A failed query still leaves an empty list. Separately, prevClickListener and nextClickListener dereference flipper, which stays null until the first successful load. Each should return early when flipper is null.

The tests need to pin both cases down. The search test types 三亚学院, waits, then shifts the results list with layout() while the lookup runs. It still expects "暂无搜索学校！". The failed-load test clicks left_img and right_img after the failure toast, and neither click should throw. I also plan to unregister the receiver in onDestroy, as the sibling screens now do.